When the user switches to a different NAS device and returns to the photo album, the album still shows the previous device's photos. It only loads once per view, so the list goes stale. It should reload whenever the current device has changed since the last show.

On each show, PhotoAlbumFragment re-reads NasManager's current device into mCurrentDevice and registers mContentChangedListener on it. It then calls setData(null) only when `inited` is false, meaning only on the first show after the view is built. If the user picks another device and comes back, the listener moves to the new device. But no load happens, so the old device's list stays on screen until some change event fires on the new device.

The smallest fix is to keep the old mCurrentDevice before overwriting it and also reload when it differs from the new one. I compare by reference, because the manager probably hands back the same instance for an unchanged device. On the very first show the previous value is null, which `!inited` already covers. A test should switch devices between two shows and check that setData(null) runs on the second show. It should also check that a show with the same device does not reload.